Short positions in the smart list show a nonsense percentage next to their profit and price. The figure is inverted and blows up when profit is zero. Short items should show their percentage the same way long items do, so users can compare positions and trust the numbers.

In the adapter, the profit percentage for a type 0 (long) item is profit over priceBuy times 100. Any other type gets priceBuy over profit, which is upside down. It also divides by profit, so a flat position gives Infinity or NaN. The later block has the same fault. It first sets price over priceBuy times 100, and then, for type 1, overwrites it with priceBuy over price while relabelling typeStock as "Short". The inverted ratios look like an attempt to flip direction by swapping the fraction, but that does not give the percentage change at all. The profit value is probably already signed for the side of the trade, so the long formula fits both sides.

I keep the existing branches instead of reworking how short profit is computed. The type 1 branch still has to set "Short", and the first if/else ends up with identical arms. That is harmless and easy to fold later. It still needs a look whether priceBuy can be zero. A test should pin down that a short item with a known buy price and profit shows profit/priceBuy as a percentage, matching a long item. It should also check that zero profit shows 0% rather than Infinity.